The ad class reports results through a callback interface called `i` whose single method is `c`. Almost nothing else in the library uses that name. The config loader already has `ConfigListener.onResult(success)` for the same job. So an app that loads the config and then shows banners and interstitials has to implement two interfaces that do the same thing, and its code reads badly (`new i() { c(...) }`). The ad entry points (`b`, `i`, `onI`) should accept `ConfigListener`, so callers use one listener type everywhere. Which results reach the caller should stay the same.

Today every step in the `ad` class hands an anonymous `object : i { override fun c(success: Boolean) }` to the next provider call. That covers the banner path through `ab`, `fb` and `cB`, and the interstitial path through `ai`, `fi` and `cI`. The public interstitial overloads, `i(callback)` with percent 100 under "SETTING", `i(percent, callback)` under "MAIN", `i(key, percent, callback)` and `onI`, all take a parameter literally declared as `i: i`. Inside the class the name `i` means the function `i(...)`, the interface type and the parameter all at once. So `i(key, percent, i)` in `onI` compiles, but the reader has to work out which `i` is which.

The need is mostly about the public API. `MainActivity` already implements `ConfigListener` for `AdsConfigLoaderKt.init`, and inside that callback it implements `i` for `ads.i(100, ...)`. Both interfaces carry one boolean callback. I will not add a new interface. I will reuse `ConfigListener`, because callers already know it and it already has the right shape. While I'm in there, I'll rename the `i: i` parameters to `callback` so the function name `i` stops sharing its name with a local.

There is one wrinkle in `ConfigListener` itself. Its parameter is named `isSuccess`, while every override in this class uses `success`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would go by the interface's name. So I'll rename the interface parameter to `success`, and `MainActivity`'s config override with it, to keep one spelling. The KDoc on `onResult` still describes config saving only. Now that ad results flow through it too, that wording probably needs widening; I'll look at it.

The rest of the callers follow from this. The extension functions `ab`, `fb`, `cB`, `ai`, `fi`, `cI` and `obIMe` all receive these listeners. Wherever they are declared, their parameter types have to move to `ConfigListener`, and their internal `c(...)` calls become `onResult(...)`. Any other Kotlin or Java caller of the `ad` class needs the same swap. Once nothing references `com.fentania.callback.i`, it can probably be deleted, but I'll search the project first rather than assume.

Behaviour has to stay identical, and the class has some uneven corners that the rename must not disturb. In both interstitial branches, the caller gets `onResult(false)` as soon as any step reports success. Only when both `ai` calls and `fi` all fail, and `cI` then answers, does the caller get `true`, whatever `cI` itself reported. When ads are off, the caller gets `false` straight away. When `oConfig` is null, `onI` and `i(key, percent, callback)` never call back at all. The banner chains end in an empty `onResult`. And `onI` still splits 50/50 to `obIMe` only when `onlyAdsMe` is set. I'm only changing names here. None of those paths should change.

A test should drive `onI` and `i(key, percent, callback)` against stubbed providers. It should check that the `ConfigListener` is invoked exactly once per reachable path, with the same value each path produces today: `false` when any earlier step succeeds, `true` after the final `cI`, and `false` immediately when `isShowAds` is off. It should also record the current no-callback case for a null config. A Java compile check mirroring `MainActivity` would confirm that `ads.i(100, new ConfigListener() {...})` resolves to the two-argument overload.